The filter classes override the base filter through inconsistent, unreadable names: a bare package `filter`, a disposable type called `a`, and per-class method names that don't match. They should follow the single contract the base filter defines, with readable Rx types, so every filter builds and can be maintained.

Today CrystalClearCurtainEffect imports BaseFilter from a bare `filter` package and takes a subscription of type `io.reactivex.rxjava3.disposables.a`. It overrides getFilterName, isMasked and process. Sibling filters override the same base members under yet other names, such as getTitle/isSingle/generateWithProgress or applyFilterAsync. The class names are unclear, and the overrides probably no longer match one base contract. I'm moving this class to app.filter.BaseFilter with CompositeDisposable, and to getName, isPremium and applyFilter. That matches what the related filters are being changed to. I'll keep the bodies as they are: the name string, the false return and the TODO.

I'm renaming the overrides rather than adding aliases in BaseFilter, because aliases would keep the unclear names alive. Every other subclass and caller has to move together and still needs a look, including setContext→prepare and applyToView→bindGpuImageView. A compile check across all filters is the main test. A small check that getName returns "Crystal Clear Curtain" and isPremium is false pins the behaviour.